The visitor details, visitor apply and sign-in detail screens get their record only from a static field that actionStart sets. When Android restores one of these screens in a fresh process, that field is null and the screen fails. Each screen should still show its record after the system recreates it.

Today SignInDetailActivity, VisitorDetailsActivity and VisitorApplyActivity each keep their record in a private static field (detailBean, visitorInfo, progressInfo) that actionStart assigns. initView and the requests read that field without a null check. After process death the static is gone, but the system keeps the Intent. So the fix is to put the bean into the Intent as a serializable extra and read it back in onCreate before ButterKnife.bind and initView. I keep the static field rather than turning it into an instance field, which limits the change to those screens. The QR code screen's qrcodeBase64Str probably needs the same handling, so I still need to check it.

The tests need a way to simulate a restore. I'll add a helper in the test Lists class, recreated(activity, fieldName). It clears the named static by reflection and reopens the same activity class with that activity's original Intent through Screens.open. Each screen's test then checks that the recreated screen still renders its record, such as the visitor name and button text, the signed-in punches, or the QR image loading.